MyGiftActivity no longer compiles against the current base classes. The shared BaseActivity expects subclasses to supply the view model class through an overridable function, and it exposes the generated layout binding under a different name than the one this screen uses. Bring the gift list screen in line with that contract so the module builds and the list, refresh and footer wiring keep working.

Right now MyGiftActivity overrides viewModelClass as a Kotlin property with a getter, and it reaches its views through binding.refreshLayout, binding.rvGift and binding.rechargeInfo. Other subclasses, for example PayAccountBindActivity and ClassifyTagsFragment, are moving to the base contract of getViewModelClass() and getLayoutId() as functions, and ClassifyTagsFragment and UserGameInstalledFragment access views through dataBinding. This screen already defines getLayoutId() as a function, so the property override for the view model is the part that breaks. The same applies to every binding reference. The fix is a rename, not a change in behaviour: setupPaging, applySwipeRefreshColors and the rvGift layout manager and adapter setup all stay the same.

I could add a compatibility alias named binding in the base class instead. But the other screens are being migrated outright, and keeping two names for one object would invite drift. I also need to check any binding references further down this file that I haven't looked at yet. A build of the module is the real test. After that, a quick check that the gift list loads and pull-to-refresh still works.